Choosing a language from the start-up language menu does nothing unless the JAD sets Force-Locale, so the menus keep their old texts. Any valid choice should switch every text at once. Separately, the app name and version should be available as a displayable string.

Today the language handler runs LanguageChooser.choose with the locales and the saved settings[3]. It applies the returned index only when the index is non-negative and the MIDlet property Force-Locale is non-null. An ordinary JAD has no Force-Locale, so picking a language falls through: setLanguage, GameUtil.useLanguage and refreshScreen never run. The fix is to gate on the index alone. A negative result still means the user cancelled, so the language is left as it was. I'm not tying the choice to some other property, because the chooser already greys out entries that are not in the list.

In the constructor I already build appInfo from MIDlet-Name, upper-cased, and MIDlet-Version. I'll store them, joined by a space, as string 730 through GameUtil.setParam so a menu label can show them. Tests should check that a choice switches strings like 701 and the menu texts, and that 730 starts with the name and version.